The screens' ModuleMethod argument checks are wrong. onCreate, process-exception, dispatchEvent and dispatchGenericEvent all reject the arguments their methods actually take, because each one expects the screen itself as the first argument. Calls made with a Bundle, a Throwable, or a component and event name fail to match and never reach the handlers. The checks should accept the real argument shapes, and a shared test helper should prove it for each screen.

Right now the frames check the wrong first argument. In ScreenModuleFrame and RegistroFrame, selectors 2 and 14 require the screen class itself, and so do 15 and 16. The checks on 15 and 16 are also shifted by one position: Component goes second and String third, and dispatchEvent wants a String in fourth place. The real methods take other things. onCreate takes a Bundle and the exception handler takes a Throwable. dispatchEvent takes a component, a name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a "not already handled" value and an Object[]. So I match on those types: Bundle, Throwable, Component, String, and then String or any value, and Object[] last. The third argument of selector 16 accepts anything, because it is read with Scheme truth. Once screenType is no longer needed, the constructor in ScreenModuleFrame goes, along with the super calls in apuntarse$frame and organizar$frame.

For the test, I add a helper in AppCase that reads the public ModuleMethod fields by reflection, so one helper works for any screen. It should check several things. match1 on onCreate with a new Bundle returns 0. dispatchGenericEvent with a component, "Click", TRUE and an empty array returns Values.empty. Applying the exception method to a RuntimeException opens the error dialog. dispatchEvent for the button's Click returns TRUE and moves to the expected next screen. RegistroTest and OrganizarTest then call it with btnVolver.